The payment channel fragment decides what to show using bare numbers. The handler checks 50 and 51 for the success and failure replies from loadingPaymentType. The status switch compares against 1, 2 and 3 to mean open, closed and updating. Readers have to guess what each number means, and they depend on comments to find out. The goal is for this fragment to name those message codes and payment statuses in terms the payment manager already defines. Behaviour should stay exactly as it is. The Taiwan fragment and the related request and intent code should get the same cleanup, so the payment flow reads the same everywhere.

Right now the Handler in the fragment returns early when getActivity() is null. It then branches on msg.what. On 50 it hides the dialog, and after that it retries when paymentModel is null, shows the channels when getStatue() is 1, and otherwise calls initQudao. On 51 it hides the dialog and reloads. Inside initQudao, the switch shows channels for status 1 and sets the closed text for 2 and the update text for 3. Any other value leaves the list empty. Every one of these numbers really belongs to PPSPaymetManager, which sends the replies and defines the model's status. The fragment just repeats them as literals.

I'll use PPSPaymetManager's constants: PAYMENT_CONFIG and PAYMENT_ERROR for the messages, and PAYMENT_STATUS_OPEN, PAYMENT_STATUS_CLOSE and PAYMENT_STATUS_WATTING for the statuses. The TW fragment will use the same ones, so both fragments follow a single definition. I could add private constants inside each fragment, but that would just move the duplication somewhere else. The status constants sit in case labels, so they have to be compile-time int constants. The misspelled WATTING name is the one that exists, and I'll use it as it is. Before relying on these, I still need to confirm that PAYMENT_CONFIG and PAYMENT_ERROR really hold 50 and 51, and that the status values are 1, 2 and 3. If any of them differ, replies or statuses would silently fall through.

The 0 message posted from onResume has no named constant, so the comment stays as it is and only its wording about the reply codes changes. Nothing else in the flow changes: there is still the null-activity guard, the retry on a null model, and the empty list for unknown statuses. A test should send each named message with models whose status is open, closed, waiting and unexpected, and check that the visibility and text come out the same as today.